HelpClickListener is hard to follow. Its constructor parameters have meaningless names (helpFragment, i). Each branch of onClick reads HelpFragment.slideLayouts into a local that nothing uses. The null checks label the fragment "this$0". The class comment also refers to an unclear "l" call. I want the listener to read plainly, with meaningful names and accurate messages, and with the same click behaviour as today.

Today the listener stores a kind and a HelpFragment. For kinds 0 and 1 it checks the fragment is non-null and calls navigateUp on NavHelper.findNavController(fragment). For any other kind it reads fragment.binding and steps the pager forward if the binding is set. Each branch first copies HelpFragment.slideLayouts into a differently named local (firstSlides, secondSlides, nextSlides) that nothing reads. Reading a static field has no effect the listener relies on, so I'll drop those locals. The only risk is class initialisation of HelpFragment, but the fragment already exists by then, so it's probably irrelevant. I'll rename the constructor parameters to fragment and kind to match the fields. I'll change the checkNotNullParameter label from "this$0" to "fragment" so a failure names something real. I'll correct the class comment to say navigateUp.

This is a naming and readability pass, not a behaviour change. I'm keeping the switch structure, including the duplicated kind 0 and 1 branches, rather than merging them, to keep the change narrow. FragmentActionRunnable and RouteActionTask get the same treatment so the labels stay consistent. A test should pin down that kinds 0 and 1 call navigateUp and that other kinds advance the pager only when the binding is set. It should also check that a null-check failure now reports "fragment".